Two private visibility helpers in TotalActivityViewAdapter, isShowView and isShowTextView, are named like boolean queries. They actually return nothing and switch a view's visibility. Call sites such as isShowTextView(viewHolder.itempart2Name, true) look as if they test something, which misleads anyone reading the adapter's binding code. I'd like these helpers named after what they do, so each call plainly reads as setting a view to shown or hidden. Behaviour must stay exactly as it is. It is a readability cleanup inside this one adapter, with no visible change in the list items.

The adapter has two private void methods, isShowView(View, boolean) and isShowTextView(TextView, boolean). Each sets the given view to View.VISIBLE when the flag is true and otherwise falls into an else branch. In this class the "is" prefix reads as a predicate, so a line like isShowView(...itemDiscountImage, false) looks like a check whose result is thrown away. It is really a command. The callers are the two blocks that fill itempart2Name and itempart2NameBack after their text is set, and setDiscountIconVisibility, which shows the discount icon only when 0 < discount < 100.

The fix is to rename the helpers to setViewVisible and setTextViewVisible. The set prefix matches the Android setVisibility they wrap. I keep both methods rather than merging them, even though a TextView is a View and one helper could serve both. Merging would change more than this cleanup needs, and it would mean checking that the else branches of the two helpers behave identically. I'm not verifying that here. I also leave the parameter name isShow alone. As a boolean argument it reads fine, and the javadoc @param tags already refer to it.

Both methods are private, so every caller has to be in this file. Code elsewhere in the project cannot reference them, and no other code file has to change. Still, I'll search the whole class for any remaining isShowView or isShowTextView call, so none is left pointing at a name that no longer exists. The compiler would catch one anyway. The method bodies, the odd return 0 in setDiscountIconVisibility, and its mixed use of TotalActivityViewAdapter.this.viewHolder and plain viewHolder all stay as they are. That is deliberate, to keep this change a pure rename.

Since nothing about behaviour moves, a test should pin down that it is unchanged. After binding a charge or present item, itempart2Name and itempart2NameBack should be VISIBLE. The discount icon should be visible for a discount of 50 and not visible for 0 and for 100. A successful compile of the file already confirms no stale call remains.